The single-line editor screen (EditActivity) and the multi-line editor screen (EditTextActivity) are near-identical copies. Both show a title, a back button that discards changes, and a save button that hides the keyboard and returns the edited value. They differ only in layout, edit field and the intent extra used ("name" versus "text"). Any fix to one must be repeated by hand in the other. Both screens should share one implementation, with callers seeing no change in behaviour.

Right now EditActivity inflates R.layout.edit_activity, binds R.id.et_name, and reads and writes the "name" extra. EditTextActivity does the same with R.layout.edit_text_activity, R.id.et_text and "text". It is a line-for-line duplicate, down to the back listener and the KeyboardUtils.hideSoftInput call before setResult. I want EditActivity to be the single implementation and to take the layout id, the edit-field id and the extra key as parameters. Android creates activities reflectively through a no-arg constructor, so I can't inject these from outside. Instead, the public no-arg constructor delegates to a protected three-argument constructor with the single-line defaults. EditTextActivity then extends EditActivity and only declares a no-arg constructor that passes the multi-line values. That is lighter than abstract getters, and the values can be final fields.

Both layouts must keep tv_title, ib_back and btn_save under the same ids, and edit_text_activity already has them. The field stays named et_name even when it holds et_text, which is a little misleading but private. The anonymous listener uses EditActivity.this, which still resolves to the running instance in the subclass. Both activities stay declared in the manifest unchanged. A test should confirm that each screen pre-fills from its own extra, returns the edited value under the same key with RESULT_OK on save, and finishes without a result on back.